The flow for finding a teacher by subject has no test. A user opens the search-teacher view, taps the subject picker, chooses a subject such as 六级, confirms, and lands on a results screen. That screen should ask the server for the teachers and the organisations under the chosen category id, and it should offer three tabs: 老师, 机构 and 课程. Nothing checks that this chain still works. The courses test suite should gain a test that drives the flow end to end. That way a break in the hand-off or in the requests gets caught.

The courses test class already drives several screens through Robolectric. It stubs server responses with answer(...), waits with waitUntil and passing, and checks outgoing requests with sent(...). Search-by-subject is not covered. The fragment that starts it, SearchTeacherFragment, has no screen in this version that hosts it. So I can't reach it by clicking through HomeActivity the way the other tests reach their screens.

That decides how I set things up. The alternative is to go hunting for some activity that might embed the fragment, and I'd rather not guess. Instead I build a bare support FragmentActivity and add the fragment into android.R.id.content. Then I call executePendingTransactions so the view exists before I click. That needs the FragmentActivity import along with the fragment's import. The test's doc comment should say why it uses a plain host, so nobody later "fixes" it toward a real screen that doesn't exist.

The flow runs like this. First I stub user/work/category with two categories, id 3 "四级" and id 4 "六级". Clicking search_subject should start ChooseTeacherSubject, which I build from the intent the host started. The subject list loads asynchronously, so I wait until "六级" appears, click that row, and press buttonConfirm. Picking the second entry rather than the first matters. It proves the selected id travels on, not simply whatever sits at index zero. Next I pin that the next started activity is CheckResultActivity and build it from that intent.

The result screen is what the test mainly checks. It should send GET /user/teachers/by/category and GET /user/orgs/by/category, and both must carry id=4. I wait for both rather than assert them immediately, since the requests are probably fired off the main thread. I leave those two endpoints unstubbed, so the test doesn't depend on how results render. That keeps it about the hand-off and the requests. I also check the three tab labels on rbtn_1, rbtn_2 and rbtn_3: 老师, 机构 and 课程. Those labels are the user-visible promise that teachers, organisations and courses are all offered. If anything else in the helpers turns out to be missing, such as clickRow handling this list's row layout, I'll need to look at the base class.